The RecyclerView adapters across the app use a bare `i` as the int parameter of `onCreateViewHolder` and `onBindViewHolder`. That hides whether the value is a view type or an adapter position, so the bind code is harder to read and easier to misuse. Each adapter's parameters should say what they hold, with no change in behaviour.

In `PopularBrandAdapter`, `onCreateViewHolder(ViewGroup, int i)` never reads `i`. It inflates the same layout whatever the type. `onBindViewHolder(ViewHolder, int i)` uses `i` only as the index into `brands`, after the uninitialized-list check. The name hides that these two ints mean different things: one is a view type, the other a position. I'm renaming them `viewType` and `position` to match the RecyclerView contract, and I'll make the same rename in the sibling adapters (`BrandAdapter`, `BrandSearchAdapter`, `BrandItemAdapter`, `NewItemsAdapter`, `AlarmListAdapter`, and the rest) so they all read alike.

This is a rename of parameters only. Java matches overrides by parameter types, not names, so `@Override` still holds and callers are unaffected. The one thing to get right is updating every read, here the `list.get(...)` call, so no stale `i` is left. A leftover `i` would be a compile error unless a field or outer variable also named `i` is in scope, so I'll check for that. No new behaviour needs a test. A successful build plus the existing binding behaviour, where each position shows that brand's logo and name, is enough to confirm nothing moved.